Every server test class repeats the same code: its own static StandIn field and an @AfterAll that stops it. Some classes also repeat a per-test reset to the free tier. We want that set-up held in one place, so every class behaves the same way and new tests need less copying.

Today ConfigTest declares its own static StandIn s, starts it in @BeforeAll with a set of config files, and stops it in its own @AfterAll. The same field and stop method sit in TeamTest, SafetyTest, IslandTest and the other classes. Some of them, such as SocialTest and EconomyTest, also reset to the free tier in @BeforeEach, and OneBlockTest keeps its own breaks helper. I am putting the field, the stop, the free-tier reset and the breaks helper into an abstract base class that each test extends. Each subclass still assigns s in its own @BeforeAll, because the plug-ins and files differ from class to class. JUnit 5 runs the superclass's @AfterAll after the subclass's callbacks, so the stop still happens.

For ConfigTest, the base class brings in StandIn.free() before each test, which it did not run before. I need to check that the config assertions do not rely on tier state left over from earlier tests. Once ConfigTest no longer calls @AfterAll itself, its AfterAll import can go. A clean run of the whole suite should show each server still stopping and every test still passing.